In the Coreblox SP adapter configuration, the local variable for the "ignore session cookie" checkbox is named as if it controlled validation of the incoming session. The name contradicts what the field does and misleads anyone reading or changing the advanced-field setup. It should be named after the setting it represents.

When the adapter's GUI descriptor is built, a CheckBoxFieldDescriptor is created from IGNORE_SESSION_COOKIE_NAME and IGNORE_SESSION_COOKIE_DESC. It gets a default of false and is registered with addAdvancedField. The local holding it is called validateIncomingSessionField, though. The option ignores the session cookie, which is a different idea from validating an incoming session and reads close to the opposite. The name was probably left over from an earlier purpose of the field. I rename the variable to ignoreSessionCookieField so it matches its constants and follows the same pattern as sendSessionAttributesField just above it.

This is a purely local rename. The field name, description, default value and registration order all stay as they are, so the configuration UI and any stored settings are unaffected. Since the variable is only used inside this block, nothing else needs to change, and behaviour stays identical. No new test is warranted beyond the existing build passing.